During the Meituan Waimai full catalogue sync, stores whose last full sync is recorded as successful are skipped, but their record gets rewritten as failed, so the next run pulls them again. Successfully synced stores should stay untouched, with their success record intact.

Right now, when the loop finds an existing openConfig whose status equals ProductConstant.SUCCESS_OPEN_CONFIG_STATUS, it doesn't pull the catalogue. Instead it sets the freshly created config's status to FAILED_OPEN_CONFIG_STATUS. That config is probably persisted further down the iteration, so a successful store is flipped to failed and re-pulled on the following run. Stores end up alternating between skipped and re-synced, and their record misreports the outcome. The fix is to `continue` in that branch. The config just created for the store is then dropped, with no pull and no write, and its existing success record remains. I choose skipping over writing a success status again because nothing has changed for that store, and an extra write would only churn the record.

Some things need a look. Whatever follows the if/else in the loop body, such as saving config or counting processed stores, will no longer run for skipped stores. I need to confirm nothing there depends on every store passing through, for example a summary count or a batch save list. Stores with no config or with a failed one still take the else path and are pulled as before. A test should show that a store recorded as successful keeps that record, is not pulled, and that a failed store is still synced.